On the wallet (money) screen, tapping the user's avatar should take the user to their profile page, as other parts of the app do. Today the tap only tries to show a picker dialog, so the user has no way from the wallet to reach profile editing.

In MoneyActivity's onClick, the R.id.profile_face case calls selectDialog.show(). selectDialog is an AlertDialog field on the activity. I need to check where, or whether, it is ever assigned; if it never is, this tap would probably throw instead of showing anything. Either way, a separate face-picking dialog inside the wallet duplicates what ProfileActivity already handles. Rather than build and wire up that dialog here, I'll start ProfileActivity with a plain Intent from this activity, and import it from the activity package.

With the dialog gone, the selectDialog field has no purpose, so I'll drop it. Before that, I must confirm nothing else in the class still refers to it, and whether the AlertDialog import is still used elsewhere. The close button and the other cases stay as they are. A test should open MoneyActivity from the "my" tab and click profile_face. It should then assert that the next started activity's component is ProfileActivity.